The requirement-message screen talks to the pull-to-refresh list only through members with cryptic names such as b_2.f, a_2.b, e, c_2 and i(). Nobody can tell which mode, animation or callback is meant, so changing the list's behaviour is guesswork. The list should read in plain terms: refresh in both directions, flip animation, a refresh listener, a last-item listener, and an explicit end to the refresh. Its behaviour should stay the same.

Right now RequirementMessageActivity builds its PullToRefreshListView with PullToRefreshBase.b_2.f and PullToRefreshBase.a_2.b. It registers an anonymous PullToRefreshBase.e<ListView> for refresh and a PullToRefreshBase.c_2 for the last visible item. When the message AsyncTask finishes, onPostExecute calls refreshListView.i(). These names say nothing about what they do. The pull-to-refresh base class now uses descriptive names: Mode, AnimationStyle, OnRefreshListener, OnLastItemVisibleListener and onRefreshComplete. The old names no longer match it. RecieverCommentActivity and SearchProductFragment move to the same names, so this activity has to follow or it stops compiling.

I map b_2.f to Mode.BOTH and a_2.b to AnimationStyle.FLIP, which is what the sibling screens use for the same pair. e becomes OnRefreshListener<ListView>, whose onRefresh(PullToRefreshBase<ListView>) signature matches the existing override. c_2 becomes OnLastItemVisibleListener, and i() becomes onRefreshComplete(). I keep the single-callback OnRefreshListener rather than switching to OnRefreshListener2 as the search fragment does, because that would mean splitting the existing onRefresh logic and changing behaviour. I still need to check that onRefreshComplete clears the refreshing state whichever end started the pull, since Mode.BOTH allows pulls from both ends. A test should confirm three things: a pull from either end reaches onRefresh, the list leaves the refreshing state once onPostExecute runs, and onLastItemVisible still fires at the end of the list.